On the order confirmation screen, the delivery address does not match the address the user saved. The region part (province, city, district) appears in a different form from the saved entry, and the order records the same wrong form in its address. Both the screen and the stored order should show the full address exactly as it is saved in the address book.

In `ss_shopping_submitorders`, `setAddress` builds the second line of `screen_pay_address` as `getDistrict()` followed by `getAddress_detail()`. `order()` builds the address it sends the same way. The saved address detail probably already holds the whole address, with province, city and district separated by two spaces, such as "广东省  广州市  天河区天河北路88号3栋1单元501". If so, adding the district in front gives a different string from the one the address book shows. I plan to use `getAddress_detail()` alone in both places. The other choice is to strip the region out of the detail, but that would mean parsing a free-text field. I still need to check how the address editing screen fills the detail, to be sure it always includes the region. When `mAddress` is null, the order address stays an empty string, as it is now.

In `OrdersTest`, the tests should check the whole text of the address block, receiver line and full address together, not just a piece of the street. They should also check the `address_text` stored on the order, with its double spaces, so that any repeated or reformatted region is caught.